The cover and copyright templates are parsed eagerly the moment the asset JSON is read, even if the book never renders those pages. The raw templates should just be stored when loaded, and the parsed state should reflect whether a template is available. This avoids wasted work and tangles loading with parsing.

Right now the strategy checks CoverParser.isCoverParsed() and isCopyrightParsed(). If the flag is false, it reads coverpage.json or copyright.json from assets and immediately calls parseCover or parseCopyright. If the asset text is empty, the method returns false. So this caller drives the parsing itself. That ties loading to the parser's internal parsed state, and it parses before anyone needs the result.

I'm changing CoverParser so callers only hand over the raw template string, and parsing can happen later where it's actually used. This strategy then asks hasCoverTemplate and hasInfoTemplate and calls setCoverTemplate and setInfoTemplate. The empty-asset branch still returns false. Other callers of the old parse methods and flags in the project probably need the same update, and I still need to check for them. A test should confirm that a stored template makes the has-check return true, so the asset isn't read again on the next load.